The location helpers in the map screen assign a value to a local variable and then immediately return that variable, in several places. This adds noise and trips lint warnings. The code should return the values directly, with identical behaviour, so the methods read more cleanly.

In the method that builds the WGS-84 coordinate, a LatLng is built from the GPS location's latitude and longitude, stored in location84, and returned on the next line. The method that picks a Location does the same three times. It stores the result of getLastKnownLocation with GPS_PROVIDER when the fine-location permission is granted. In the other two branches it stores getLngAndLatWithNetwork's result, either when the permission is missing or when GPS is disabled. None of these locals is read anywhere else, so each pair of lines collapses to a single return of the expression.

I keep the control flow exactly as it is. That covers the permission check, the gpsEnabled branch and the null check on locationGPS with its else returning null. I do not fold the two identical network fallbacks together, because that would restructure the branches beyond a pure cleanup. Nothing else needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing check should still see null when no GPS location exists and a matching LatLng when one does.